The anchor identity-verification screen decides which uid to use in several separate places. The status query, the two ID-card image uploads and the final verify request each work out the uid on their own, falling back to "0" when nobody is logged in. Because the fallback is written out more than once, these places can drift apart, so the screen could submit for a different uid than the one it queried. The screen should settle on one uid and use it for the status query, both upload names and the verify submission.

Right now `initData` declares a local `userId`, sets it to "0" when `mLoginUser` is null and probably to the logged-in uid otherwise, and uses it for the status query. That value is thrown away once `initData` returns. The upload in the submit click handler, `uploadBackImg` and `verified` each repeat the expression `mLoginUser == null ? "0" : mLoginUser.getUid()`. That expression builds the MD5 names for the "_identity_1" and "_identity_2" images and supplies the uid for `mRequest.verified`. So the "0" rule lives in several places, and the uid the screen submits with is not tied to the uid it queried.

I'll move `userId` up to a field and document that it is "0" with no logged-in user. `initData` keeps its current branching but assigns the field instead of a local. The two fake-path builders and `verified` then read that field. I could have pulled the ternary into a small getter, but that still reads `mLoginUser` again at submit time. Keeping the value `initData` computed means the status query and the submission cannot disagree.

This depends on `initData` running before the submit button can trigger anything. Otherwise the field would still be null, and the image names would hash the text "null". I need to check that `initData` is called during setup, before the click handler is reachable. I also need to check that nothing reassigns `mLoginUser` afterwards and expects the submission to follow it. A test should pin down two cases. With no logged-in user, the images are named from the MD5 of "0_identity_1" and "0_identity_2" and `verified` receives "0". With a logged-in user, all three use that user's uid, the same one the status query used.